When the wallpaper activation view is placed anywhere other than the top-left of its parent, the wallpaper preview and the card are drawn shifted away from where they belong, and may be partly clipped. Both should stay aligned within the view wherever the view sits.

In onLayout, ActivateWallpaperView lays out wallpaperView starting at l and t, and computes the card's left edge as l plus its left margin. Those l, t, r, b values are the view's own position in its parent. A child's layout call, though, expects coordinates relative to this view. Any nonzero offset in the parent therefore gets applied twice, pushing the children right and down. timeViewTop is already computed as b - t, which is a height and so relative, so the card's top is fine. Only the horizontal origin and the wallpaper's origin are wrong.

The fix is to anchor wallpaperView at 0,0 with its measured size and to start the card at lp.leftMargin alone. I'll keep the existing measured sizes and the timeViewTop logic unchanged. A test should place the view at a nonzero left and top in a parent and check that wallpaperView's left and top are 0 and that the card's left equals its margin.